The comment code in the teletext detail screen uses misleading local names. The value read from `getState()` is called `expanded`, even though it is a multi-valued footer state, not a yes/no flag. Reply beans are spelled "replay" throughout (`replay`, `replayBean`). These names make the footer-expansion and child-node building logic harder to read and review. I want the locals in the footer click handler and in `buildCommentNodes` renamed so they say what they hold. Behaviour must stay exactly the same.

Two places in this activity read `commentDetailBean.getState()` into a local named `expanded` and then switch on it. One is the footer click handling that appends hidden replies. The other is `buildCommentNodes`. The comments beside these switches describe the value as a state with several cases. A 0 becomes 1, or 3 with an empty footer when the display count already covers `getChildLen()`. A 1 becomes 2, and other values are left alone. So `expanded` suggests a boolean, and a reader could think only two outcomes exist. Renaming it `state` matches both the getter and the comments.

The reply locals have the same kind of problem. In the loop that starts at index 1 and appends child comments not already in `getChildNode()`, the element is called `replay`. In `buildCommentNodes`, the bean for the first `getDisplayCount()` replies is `replayBean`. These are `ReplyDetailBean` instances, so "replay" reads as a typo and invites searches for playback code that isn't there. I'll use `reply` and `replyBean`.

I am keeping this to local variables on purpose. The setters and getters on the bean (`setChildNodePosition`, `addChildNode`, `getChildComments`) already use sensible names. Touching them would spread into the entity and adapter classes for no gain. The same "replay" spelling may also appear in other files or in model field names. If so, renaming serialized fields could break parsing, so I'd check that before going further and leave anything tied to JSON keys alone. Each rename is local to its block, and no other variable in those scopes is named `state` or `reply`, so nothing gets shadowed.

Since nothing changes in control flow, a test should confirm behaviour is unchanged. With state 0 and five replies, the footer text is "展开4条回复". Clicking the footer moves state 0 to 1, or to 3 when `getDisplayCount()` is at least `getChildLen()`. State 1 moves to 2. Replies from index 1 upward are added once each, with no duplicates when the footer is clicked again. Building the project and running the existing comment-list checks should be enough.